The image captcha on the register screen fails to show. When the server sends `base_img` as a data URI ("data:...;base64,XXXX"), the text handed to the decoder still begins with the comma, so decoding fails. The captcha should decode and display. Users cannot register without it.

Right now, if `info.base_img` contains a comma, I take `substring(indexOf(","))`. That keeps the comma, so `BitmapDecoder.decode` gets ",XXXX" instead of the base64 payload. The comment above it even describes this ("from the first comma onward"), but the intent is to strip the data-URI header. The fix is to start one character later, `indexOf(",") + 1`, and to reword the comment to "after the first comma". A string with no comma is still decoded whole. A trailing comma gives an empty string, and I should check how `BitmapDecoder.decode` handles that, probably by returning null. A test should show that "header,payload" decodes exactly "payload" and that a string with no comma passes through unchanged.

Separately, `ClearEditText` has moved from `cn.brirevio.base.widget` to `cn.brirevio.artist.widget`. I have to update the import here and in the other activities and view bindings that use it.